The start-up tests check that the map screen appears, but nothing checks the main path a user takes next. That path is tapping the search bar on the map to open search suggestions. I want a test that fails if that tap stops opening the search screen.

The existing tests in StartTest build BusActivity with Robolectric, drain the main looper and check which fragment is visible. One of them asserts that the MAP fragment is visible. There is no test for what happens once the user gets past the first dialog and taps the search entry. I will follow the same pattern. I build and set up the activity, idle the main Looper, and click button_ok to dismiss the initial prompt. I idle again, click search_entry_button, and idle once more so that the fragment transaction runs.

The test should pin down two things. The first is that the root navigator's top screen is SEARCH_SUGGEST. The second is that the fragment tagged with SEARCH_SUGGEST's string is actually visible. Checking only the navigator would miss a case where navigation state changes but no fragment is shown. If the lookup by tag returns null, the test fails with an exception. That is acceptable, because it points at the same fault.